AddFamilyPresenter no longer compiles. Its phone-number check and its error toast still use a NetworkUtil and ToastUtil calls that the shared utility classes no longer provide. Inviting a family member should again reject invalid phone numbers and show server error messages.

The presenter imports NetworkUtil from lib.util.text and calls NetworkUtil.isMobileNumber(phone) to reject bad numbers with R.string.forgetpwd_err2. In the invite callback, a nonzero errcode is shown through ToastUtil.showText(context, baseBean.errmsg). The shared utilities have been reorganised. NetworkUtil now comes from base.app.util and exposes isMobile. Text toasts go through the same ToastUtil.show that already takes resource ids. Other presenters and activities, such as FamilyPresenterImpl and the BabyInfo screens, are moving to ToastUtil.show too, so I follow the same convention rather than keep a local wrapper.

The change is only at the import and the call sites; the validation flow and the errcode == 0 success path stay as they are. I still need to confirm that isMobile accepts the same numbers isMobileNumber did. A test should pin that an invalid phone returns false with forgetpwd_err2, and that a nonzero errcode toasts errmsg.